On the home screen, a stale network reply can overwrite newer results. If the map is dragged on a slow connection and the user then changes filters (removes a chip and picks "rent", or shakes the phone to reset filters), the older request can answer after the newer one. The late count reply then replaces the total shown, and late list pages replace the rows for the new search. Only the latest search should decide the count and the list. Otherwise the screen shows numbers and properties that do not match the active filters.

Right now `queryTotalPropertyWithFilters` in the home presenter starts a count request, and its callback writes the total and refreshes the list whenever a reply arrives. `requestProperties` in the list fragment presenter works the same way: every reply, whether success or failure, updates the view. Nothing tracks order, so a reply to an old request that arrives after a newer one wins. A map drag on a slow network followed by a filter change is exactly that case.

I'll give each presenter a counter that goes up each time a new search starts. Each callback keeps the value it was created with and returns at once, in both onResponse and onFailure, if the counter has moved on. Cancelling the older Call would also work, but the callbacks would still have to ignore a cancelled call's onFailure. Tracking live calls adds state too. A sequence number is simpler and also covers errors from stale requests. In the list presenter only a clearing request starts a new search. Paging requests (clear false) keep the current number, so scroll pages for the current search still land, and pages from an earlier search are dropped. For the count, every call counts as a new request, because each one stands for the current filters.

Edge cases: a stale failure should not show an error toast, so the guard comes before onError. Stale non-200 replies are ignored the same way. The first request works as usual, since its number matches.

The tests need a way to slow chosen requests, which is probably a test helper on Host that delays matching requests and counts the delayed ones. In the rent scenario I'll delay only the first queryTotal after a drag, then remove the chip, set rent, and wait until the late reply has arrived. After some extra time the count must still read "5 VIVIENDAS RENTA" with 5 rows. In the shake scenario I'll delay the list page for the HOUSE search after the drag, so it lands after the reset. Then I'll check that 8 rows remain and that the filters are back to RESIDENTIAL with 0 bedrooms. The tests need an AtomicInteger import so the request predicate can count requests.